Several "prepare"/"collecting" screens each carry their own copy of the same delayed hand-off: wait a fixed time, then replace the screen with the next one, unless the user has already backed out. In the spin-prepare screen the copy is even duplicated across the download's success and failure paths. This repetition invites drift. Make the timed hand-off one shared behaviour with no change to what users see.

Right now ActivitySpinPrepare, inside the download callback, builds a main-looper Handler in both the try body and the catch block. Each posts a 6000 ms runnable that returns early if isFinishing(), otherwise starts ActivitySpinNow and calls finish(). ActivityDailyPrepare and ActivitySpinCollecting repeat the same pattern with 9000 ms, going to ActivityDailyWin and ActivitySpinCollected respectively. The only things that vary are the target class and the delay. So I'll put one openAfter(Class, long) method on BaseActivity, which all three already extend, and have it carry the isFinishing guard, the startActivity and the finish.

In ActivitySpinPrepare I won't call it from both branches. A single call after the try/catch runs on success and failure alike, and it still fires only after the download work finishes, so the 6 s still counts from that point and not from screen start. The existing comments say both of those things, and I'll fold them into one comment. After that the Intent, Handler and Looper imports in the three activities are unused and can go. A test should confirm that each screen opens its own target after its own delay, that backing out before the delay ends opens nothing, and that a failed download in spin-prepare still moves on to ActivitySpinNow.